The deep-link handler base class now lives in a single package and takes a type parameter for the bundle it handles. The manage-family-prescription handler still imports the old location and extends the base class without a type argument, so it no longer compiles. It needs to match the other handlers.

Right now ManageFamilyPrescriptionDeepLinkHandler imports DeepLinkHandler from `deeplink` and extends it with no type argument. Its `handle` override takes a BaseBundle2, a Navigator and AdditionalHandlerParams. The base class is now referenced as app.deeplink.DeepLinkHandler and is generic over the bundle type. Many other handlers are being moved to DeepLinkHandler<BaseBundle2>, and several of them to the same import: the shop handlers and the landing routers; the route handlers only gain the type argument. This file has to follow, or it breaks the build.

I'll use BaseBundle2 as the type argument because `handle` already receives a BaseBundle2. A narrower bundle type would mean rewriting the method signature and any casts in the body, which is out of scope here. The handler's behavior, opening the route on NativeRxLandingActivity with no feature flag, stays the same. A test should check that the handler still launches that route for its bundle after the migration.